Moving between the login and sign-up forms keeps whatever was typed and any validation messages, because resetting the authentication view model does nothing. Switching forms should give a clean form. Separately, expenses are all saved under one fixed account email instead of the signed-in user's.

Right now `ViewModelAuthentication.reset()` has an empty body. Both fragments share a single instance scoped to the activity, so name, surname, email, password and the five error sources (email, name, surname, password, confirmPassword) carry over when the footer switches forms. The sign-up form posts each check under another field's name and shows it at a different field. Stale text could therefore land under the wrong field on the next form. I'll have `reset()` set the four input fields to empty strings and clear every error source the same way. I use empty strings rather than null, probably because the bindings and observers expect text.

The view model also takes the `SharedPrefs` helper, which I'm replacing project-wide with `AppRepository`. That means the import and constructor type change, while the `sharedPrefs` parameter name stays. The expense `ViewModel` gets the same injection so it can read the stored "email". The fragments' field injectors need to move to `AppRepository` too. A test should check that after `reset()` every field and error value is empty.